In the news source list, when a source has no key or no label, its row keeps the title text or logo from whatever source the recycled view showed before. That makes rows display another source's name or logo. Rows with missing data should appear empty in those spots.

The bind code in NewsAdapter sets the black_54 tint on logoIcon every time. It only writes to title when newsSource.key is non-null. It only starts a Picasso load, resized to 200 by 200 into logoIcon, when newsSource.label is non-null. RecyclerView reuses view holders, so a null field skips the write and the old content stays visible. The comment even says so. The simple fix is to add an else branch to each check that resets the view: title.setText(null) for the key, and for the label, clearing the logo drawable.

For the image, setting the drawable to null is not enough on its own. A Picasso request from an earlier bind could still be in flight and could land after I clear the view. So I call cancelRequest on logoIcon through PicassoProvider first, then null the drawable. The tint is still set before either branch, so that stays unchanged. I also update the comment to match. A test should bind a holder with a full source and then rebind it with a source whose key and label are null. It should check that the title is empty and the image drawable is null, and that a late load does not fill it back in.